Tagged logging is reached through several inconsistent entry points: a nested `Logger.TaggedLogger` in `jp.co.ixnerex.toolbox`, and `Logger.forObject` / `Logger.logForObject` in `jp.co.ixnerex.toolbox.log`. Callers need one consistent tagged-logger type in the log package, so that logging call sites look alike and are easy to find and maintain.

In `getItem`, the adapter builds its logger through the nested class `Logger.TaggedLogger.forObject("InternalPagerAdapter", this)`, imported from the root `toolbox` package. Elsewhere in the project, callers use `jp.co.ixnerex.toolbox.log.Logger`, and even there some call `forObject` and one calls `logForObject`. The nested type and the mixed method names are why call sites drift apart. I am moving every caller onto a single top-level `TaggedLogger` in the `log` package, with `forObject(tag, owner)` and `tagFor(owner)` as the factories. That is better than keeping the nested alias around as a shim, because a shim would leave two ways to do the same thing.

For this file, the work is only the import and the local variable's type and factory call. The tag string and the `debug` and `verbose` calls stay exactly as they are. The sibling fragment adapter files, the video and webkit helpers, and `TabBrowserFragment`, including its `setLogger` signature and the `tagFor` constructor call, change along with it. The main thing to check is whether any remaining references to the old `Logger` class still compile. Anything else is probably best pinned by a compile-level check that tags and log levels are unchanged.